The fragment base class is becoming generic over a type parameter so each screen can declare its own associated type. Once that happens, the router's navigation methods no longer compile, because they still accept the bare, non-parameterized fragment type. Screens need to keep navigating through the router regardless of which type argument their fragment uses. The wanted outcome is that adding, replacing, replacing with animation, replacing with a back stack entry, and adding with a back stack entry all accept any fragment subclass whatever its type argument.

The router's public navigation methods, addAndShowFragment, replaceFragment, replaceFragmentWithAnimation, replaceFragmentWithBackStack and addFragmentWithBackStack, each take a parameter typed as plain BaseFragment. Inside, they only use the fragment as a Fragment: they pass it to the transaction's add or replace calls, read javaClass.simpleName as the tag and back stack name, and in addAndShowFragment fall back to it when fragmentManager.fragments has no first element. Now that BaseFragment takes a type parameter, a raw reference to it is not valid Kotlin, so every one of these signatures has to spell out a type argument.

The router does not care what the type argument is, so a star projection, BaseFragment<*>, fits best. Making each method generic with its own type parameter would work too, but it adds noise for no gain because nothing in the bodies depends on that type. Fixing a concrete argument would shut out every screen that picks a different one. With the star projection the bodies stay the same: the container id, tags, animations, the Arabic-mirroring branch and the commit behaviour are untouched, and only the declared parameter type changes.

Other code probably still uses the raw type: subclasses of BaseFragment, any router subclasses, and any other helpers that take or return it. Those all need a look and a type argument before the project builds. There is little runtime behaviour to test here, since only the types change. A compile-level check that fragments with different type arguments can all be passed to each router method, plus an existing transaction test confirming tags still equal the class simple name, would cover it.